The upload bridge in the network extension misbehaves in several ways. On Android 13 and newer it asks for the old external storage permission even after the media permissions are granted, so uploads can be blocked or prompt needlessly. Header values that are not plain strings crash the request with a cast error. The file input stream leaks if writing the request body fails partway. Non-ASCII response text comes back garbled because it is read byte by byte. Uploads should work reliably on all Android versions, with any header value type and any response text.

Today `checkPermissionAndUpload` runs the SDK 33 media-permission block and then falls straight into a separate `SDK_INT >= 23` block, so on Android 13+ it also checks `READ_EXTERNAL_STORAGE`. On those versions that permission no longer grants media access, so the check can fail or prompt for nothing even when all three `READ_MEDIA_*` permissions are held. Making the storage check an `else if` means each device sees only the permission set that fits its version. The comment above it has to say this too, since it currently describes both checks running.

When headers are set, each `entry.getValue()` is cast to `String`. The header is a `JSONObject` iterated as a map, so numbers or booleans would throw `ClassCastException`. I could call `String.valueOf` on the value, but `header.getString(entry.getKey())` is the JSON object's own string conversion and fits how the header is already handled. One thing to check is that a null value still does something reasonable.

For the body, `in` is opened before `out.write(body)`, and an IOException during the write or the copy loop skips `in.close()`. Wrapping the writes and `out.write(end)` in a try/finally that closes `in` fixes that. I'm keeping `b` and `len` declared outside the try because `len` is used again when reading the response. The output stream is still flushed and closed as it is now. It would be cleaner to close that in a finally as well, but I'll keep this change small.

The response is read from a raw `InputStream` one byte at a time, and each byte is cast to `char`, so multi-byte UTF-8 characters break. Wrapping the stream in an `InputStreamReader` with "UTF-8" makes `read()` return whole characters, and the existing loop still works. This assumes the server replies in UTF-8. Reading the charset from the response headers would be more thorough, but it isn't needed here. I need `java.io.InputStreamReader` as a new import.

Tests should cover these cases:
- On SDK 33 with the media permissions granted, no storage permission request is made.
- A non-string header value gets sent as its string form.
- A response containing non-ASCII text comes back intact.
- The input stream is closed when the output write throws.